The about-me overview masonry analytics tracker fires the stack item, notification card and text-with-small-visual click events as methods on the injected analytics tracker. Those events should go through the shared masonry click helpers instead, so they resolve and behave like every other masonry screen.

Right now three handlers in MasonryAboutMeHomeAnalyticsTracker call masonryStackItemClicked, masonryNotificationCardClicked and masonryTextWithSmallVisualClicked as members of analyticsTracker. They pass the config key, the fixed "about me overview" screen name, the product area and the card details. The shared masonry helpers probably take the tracker as their first argument rather than hanging off it as receivers. In Kotlin a non-extension function cannot be called that way, so the member-style calls either fail to resolve or bypass the common helper. I will call each helper as a plain function and pass analyticsTracker in front of the existing arguments.

All other arguments and their order stay the same, so the events keep their payloads. Only the tracker moves into the first position. I still need to check that each helper's parameter list lines up exactly, especially for the stackItemNames array. Tests should confirm that each handler still records its event with the "about me overview" screen name and the given link URL and text fields.